Tapping the map's zoom-in or zoom-out buttons right after the vehicle map screen opens, before the Google map has finished loading, crashes the app. Those taps should be ignored until the map is ready. Separately, the periodic dashboard refresh is tied to the fragment rather than to its view, so it can outlive the view and keep refreshing against a destroyed UI. It should stop when the view is torn down.

The fragment calls getMapAsync(this) and only assigns the lateinit mMap once onMapReady fires. The lay3 and lay0 click listeners call MapUtils.zoomOut(mMap) and zoomIn(mMap) with no guard, so an early tap throws an uninitialized-property exception. I'll check ::mMap.isInitialized in those two listeners so the tap does nothing. I'm not queuing the zoom to replay later, because a stale zoom arriving after load would be surprising. Other listeners such as image1 probably touch mMap as well. They keep their current behavior for now, so I'll reword the comment to say that only zoom clicks are tolerated before the map is ready.

The refresh loop runs in lifecycleScope with repeatOnLifecycle(RESUMED) on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, so the loop should be scoped to viewLifecycleOwner. The delay and countdown cancellation inside stay unchanged. Tests should cover two cases: a zoom tap before onMapReady does not crash, and the loop stops after onDestroyView and restarts with a fresh fetch when the view resumes.